In ProtractorShape, the SessionProvider parameter of getAngleString and getDegreeString is called `project`. The same codebase also has a real Project type, reached through sessionProvider.getProject(). Readers can easily mistake the argument for a Project. The parameter names should match the type, with behaviour unchanged, as part of a wider naming cleanup.

Both getAngleString and the static getDegreeString take a SessionProvider but name it `project`. getDegreeString reads decimalPoints from it to build the format string, so "%.0" plus the count plus "f", and then appends a degree sign. Elsewhere the code reaches the actual Project through getProject(), so a SessionProvider called `project` invites confusion about which object holds decimalPoints. I'm renaming the parameter to `sessionProvider`, which matches the field name ModeUtil and the touch code already use.

This is purely a local parameter rename. Java callers pass arguments by position, so no call site has to change, and the formatting logic and the i < points.length guard stay exactly as they are. The same cleanup is happening in sibling classes, such as ModeUtil's constructor argument and misspelled locals like `parrent` and `vissible`, so this file simply follows along. No new test is needed beyond an existing check that an angle like 45.678 formats to "45.68°" with two decimals, if one exists.